In the scheduled payment picker, the circle elevation and the crossfade between the two circle views go through a helper and animator methods with unclear one-letter names (t.b, a, c). Readers cannot tell what each call does. The behaviour should stay the same while the code reads clearly and relies on the standard support-library compat API.

Right now the z translation on circleView is set through t.b(circleView, zAmount). The swap animation on the ViewPropertyAnimatorCompat objects returned by ViewCompat.animate is driven by overloaded a(...) calls and two c() calls. From the values passed I read a(1f)/a(0f) as alpha, a(300L) as duration, a(listener) as setting the SlideEndListener, and c() as start. That is probably right, but it is only inferred, so I should confirm it against the library before relying on it. The one-letter names hide intent and tie this view to an unclear helper class t. I'll switch to ViewCompat.setTranslationZ and the named animator methods alpha, setDuration, setListener and start, all of which the compat library already offers. That is a better fix than wrapping the short names in local helpers.

Order matters. Both animators must be fully configured before either starts, and the listener has to sit on slideOut so endRunnable runs once, after the fade-out. The animating flag is still set before the animations start. Other files probably call t or the short animator methods too, and those need the same cleanup. A test should check that after a swap the incoming layout ends at alpha 1, the outgoing one ends at alpha 0, endRunnable runs, and circleView's translationZ equals the dimen value.